The artifact upload job in the liveness flow still uses the old accessors for the scan-document view model, the bitmap-saving helper and the SDK session settings. Those have been reorganised, so the job no longer fits the current API. It needs to upload captured artifacts exactly as before: same token, same environment or configuration value, same form field and same artifact type.

Right now `execute()` first registers the observer on `activity.viewModel.scanDocumentViewModel.scanResult`. It then saves the bitmap through `AppConfig.getInstance().saveBitmapToFile`, wraps the file as a multipart part under the field "file", and calls `uploadArtifact` with named arguments: `SdkConfig.sessionToken!!` and `SdkConfig.environmentName`. Those members have moved. The view model is now reached through `getScanDocumentViewModel()`, which `UploadResultObserver` also uses to remove itself. The save helper is `saveToFile`, and the SDK settings are `SdkConfig.token` and `SdkConfig.configurationKey`. I update each call site to match. The registration and the later removal must reach the same `scanResult`, or the observer would never be unregistered.

I switch `uploadArtifact` to positional arguments. That way the call no longer depends on parameter names, which probably changed alongside the rest. I still need to confirm that the new parameter order is token, configuration key, part, type. I also need to confirm that `artifactType.value` is the same string that `UploadResultObserver` now compares against. The flow itself stays the same: no upload when the saved file is null, and a non-null assertion on the token. A test should check what `uploadArtifact` receives: the token, the configuration key, a part named "file" that carries the file's name, and `artifactType.value`. It should also check that no upload happens when saving fails.